Several helpers in UtilGeneric, such as IP_longToStr and the IP-string-to-BigInteger conversion, store a result in a local variable only to return it on the next line. This is noise that static analysis flags. The code should return values directly, with identical behaviour.

Right now IP_longToStr declares ip_str as null, later assigns ia.getHostAddress() to it, and then returns it. The IP-string-to-number helper builds a BigInteger into a local ip and returns that. Neither variable does anything beyond being returned. The same pattern turns up in FootprintService's argument formatting, where a truncated string and a formatted stream description are each held in a local just before argsToPrint.add. I'm cleaning these up together, so that cleanup happens alongside this file.

The fix is to return or pass the expression inline. I'm not restructuring anything else. The byte conversion through Ints.toByteArray and UnsignedInts.checkedCast stays as it is, and so does the signum-prefixed array copy, so exceptions and results are unchanged. UnknownHostException is still declared. Existing tests for round-tripping an address through long and string should pass unmodified, and I'd check that they cover a high-bit address like 255.255.255.255.